Once the app targets Android 12 or newer, it can crash at startup while scheduling its daily repeating alarm, and again when the alarm's notification is built. The platform now rejects a PendingIntent that does not say whether it is mutable. The daily reminder should keep scheduling once a day and open the main screen when tapped, with no crash on any supported Android version.

Today `App` creates two broadcast PendingIntents for `BroadcastReceiverAlarm`, both with request code 2313 and only `FLAG_UPDATE_CURRENT`. It cancels the first one and registers the second with `setRepeating`, first firing a day from now. On API 31+ targets, `getBroadcast` throws `IllegalArgumentException` unless `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is set. The notification's `getActivity` call in the receiver passes 0 for flags and fails the same way.

I'll OR in `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` on both alarm intents, and use it alone for the tap intent. Nothing fills in these intents later; no inline reply and no extras are added by the system. So mutability buys nothing, and immutable is the recommended default. Both alarm intents keep the same request code, intent and flags, so cancel-then-set still replaces the earlier alarm instead of stacking a second one. `FLAG_IMMUTABLE` exists from API 23; I still need to check the project's minSdk. Other `PendingIntent` call sites elsewhere probably need the same treatment and need a look.

A test on an API 31+ device should check three things: app startup schedules the alarm without throwing, relaunching leaves exactly one alarm registered, and tapping the notification opens `MainActivityNew`.